The activity's onCreate is hard to read and review. The SDK level is held in a variable named just "i". View visibility and the view-tree owner tags are set with bare integer literals, so a reader cannot tell which owner each tag means or that the helper view is hidden. Two locals are assigned and never used. I want onCreate to say what it does: a meaningful name for the SDK level, symbolic values in place of the magic numbers, and no dead variables. Behaviour must stay exactly the same: the same splash installer, edge-to-edge implementation, tags and content view.

Today onCreate reads Build.VERSION.SDK_INT into a local called i. That value picks the splash installer: SplashInstallerApi31 at 31 and above, otherwise SplashInstaller. It then picks the edge-to-edge implementation through a ladder at 35, 30, 29 and 28, falling back to EdgeToEdgeBase. A hidden EdgeToEdgeView is added to the decor view with setVisibility(8). Before setContentView, the context view gets three tags set with raw integers (2131165306, 2131165310 and 2131165309) whenever the lifecycle, view-model-store or saved-state owner lookups come back null. Along the way, previousImpl is read from EdgeToEdge.impl and layoutParams from ContentLayout.defaultParams, and neither is used again.

Nothing here is broken at runtime. The problem is that each of these spots makes the reader stop and decode it. A one-letter name that is compared against five different API levels is easy to misread. An 8 passed to setVisibility only means GONE if you happen to remember the constant. The three tag literals are the worst case, because a reader cannot tell from the numbers which tag belongs to which owner. The two dead locals also suggest a meaning they do not have. previousImpl in particular reads as if the old implementation were kept for some purpose, yet the code goes on to read EdgeToEdge.impl again into edgeToEdgeImpl.

My plan is a pure readability pass. I rename i to sdk at its declaration and at every comparison. I replace 8 with View.GONE. I replace the tag literals with R.id.view_tree_lifecycle_owner, R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner, which means importing the project's R class. I delete the two unused locals. setContentView already passes ContentLayout.defaultParams directly, so dropping layoutParams changes nothing. I could have added comments beside the literals instead, but comments drift and the named ids are checked by the compiler. I leave the control flow, the order of the tag checks and the API thresholds alone, so every branch behaves as before.

The one real risk is the tag ids. Each literal has to resolve to the resource I name, and the mapping must not be swapped. The lifecycle owner pairs with the first id, the view-model-store owner with 2131165310, and the saved-state owner with 2131165309. I still need to confirm these against the generated R values, and confirm that the LifecycleOwnerTags, ViewModelStoreOwnerTags and SavedStateOwnerTags lookups read those same ids. Otherwise the "only set if missing" checks would stop matching.

The install status receiver gets the same treatment. It drops its redundant copies of the message string, names the new-task flag instead of 268435456, and calls startActivity directly on the confirm intent. Its branches and the "Install failed (code N)" fallback stay as they are. For tests, I want to pin down three things: after onCreate the decor view's context view carries this activity under each of the three owner tags; the edge-to-edge helper view is present and GONE; and the choice of splash installer and edge-to-edge implementation still follows the same SDK thresholds.